Requests whose method is PATCH_MULTIPART_MULTIPLE_FILES, such as the KYC and re-KYC submissions, are not sent as a multipart PATCH. They fall through to a plain GET, so the answers never reach the submit endpoint. These requests also skip the follow-up scan that other write methods schedule. They should go out as a multipart PATCH carrying their parts and part map. Java callers should also be able to set a request's method and url either by direct assignment or through setters.

When ApiRequest builds its call, it maps each HttpMethod to a Service call. PATCH_MULTIPART_MULTIPLE_FILES has no branch, so the else sends getService().get(url, headers, queryParams). That drops the part map and sends the wrong verb. In the scan-scheduling switch the same value lands in the empty else, so no ScanResultTask is scheduled for it, unlike PATCH or UPLOAD_LIST. I'll add a multipart PATCH method to Service that mirrors the existing uploadList shape (url, parts, partMap). I'll route the method to it and add it to the list that schedules the scan. I considered reusing the existing patch endpoint, but it takes a FormBody and headers, not multipart parts, so it doesn't fit.

The Java callers are the other problem. Some assign request.url directly and others call setMethod, and a plain Kotlin property only gives them accessors. So I'll mark method and url @JvmField and write explicit getMethod/setMethod/getUrl/setUrl, which is possible because @JvmField suppresses the generated accessors. Callers that only fill the part map probably rely on parts defaulting to an empty list, which I still need to check. A test should confirm three things: a request with this method calls the multipart PATCH with its url, parts and part map; it schedules the delayed scan task; and both assignment styles compile and set the same value.